The playback loader that prepares a title before handing it to the player uses misleading names. Its constructor calls the content type a "session token", the title a "server host", the profile id an "alt key" and the details model a "meta fallback". The saved resume position from history is treated as a "delay", and "skip delay" really means "start from the beginning". Anyone reading or calling this code can easily pass the wrong value. I want the loader, and the history and progress code around it, to say what each value really is, with no change in behaviour.

Today `VideoPlaybackLoader` takes `videoId`, `sessionToken`, `serverHost`, `skipDelay`, `outputSink`, `altTitle`, `metaFallback` and `altKey`. It sets a "Preparando reproducción…" status and runs a `FetchRequest` with the first three. On `LimitReached` it posts a message, and any other non-ready outcome throws. When skip is false it asks `CacheEntityInserter.fetchDelayMillis` for a value keyed by `altKey`, `videoId` and `sessionToken`. It then clears the status and calls `play` on the sink. The values reaching `play` show the names are wrong: the "delay" lands in the start-position slot, `serverHost` is passed where the title belongs, and `sessionToken` sits where the content type goes. The neighbouring code has the same problem. The progress reporter calls its profile, type and id `apiKey`, `key` and `currentId`. The history loader calls a profile id `name`.

The fix is a pure rename that keeps every position. `videoId` becomes `contentId`, `sessionToken` becomes `contentType`, `serverHost` becomes `title`, `skipDelay` becomes `fromStart`, `outputSink` becomes `sink`, `metaFallback` becomes `model` and `altKey` becomes `profileId`. The lookup becomes `resumePositionMs`, and the local it fills becomes `startPositionMs`. I also drop the `details` local, since it was just `search.video` a second time, and read the stream, licence, DRM, headers and subtitle fields from `video` directly. I am not reordering parameters or adding a wrapper type. That would force every caller to change shape, and the aim here is only to make the existing order readable.

The arguments keep their order into `FetchRequest` and into `play`, so positional callers behave as before. Any caller using named arguments will break, which is probably what we want, and they still need a search. The renamed method on `CacheEntityInserter` has to change in its own file, along with whatever else calls it. The same renames go through the progress task, `ResourceLoader`, `KeyedReader`, `ApiCallWrapper` and `SearchResultsLoader`. None of those should change logic, only names and the comments that described the old meaning.

A test should pin down several things. `fromStart` set to true passes 0 and makes no history lookup. Set to false, the lookup gets profile id, content id and content type in that order, and its result is passed on as the start position. The status clears only after that lookup returns. `altTitle`, when present, replaces both subtitle and caption, and otherwise both take `model.title`. Finally, `LimitReached` still produces its message while other non-ready outcomes still throw.